The Ticket price and fee conversion fallbacks build ConvertedAmount with argument names the constructor probably does not accept, so the model likely fails to compile. When conversion throws, a ticket should still fall back to its raw price or fees in the given currency code.

When currency conversion throws, the catch blocks in Ticket build a ConvertedAmount by hand. For the price path the amount is fullPrice when isOriginal is set and price otherwise, defaulting to 0.0. For fees it is fees or 0.0. Both pass the raw currencyCode. These calls use the labels amount and currencyCode. I still need to check how ConvertedAmount is declared, but the labels probably do not match it. If it is a Java class, Kotlin does not allow named arguments for it at all. Either way these two call sites are the likely cause of the failure.

Since nothing else is meant to change, I will pass the values by position, amount first and currency code second. That assumes this is the constructor's order, which I must confirm against the declaration. Renaming the class's parameters would touch other code for no gain. A test should force the converter to throw and check the fallback amount for each isOriginal case and for null fees, plus the currency code.